The quadtree misbehaves in two ways. Clearing a tree does not release its child nodes back to the shared pool, so a clear-and-refill cycle keeps consuming pool nodes that only a rebuild or a new tree would reuse. Also, entities that cross a cell's left edge are handled wrongly when deciding whether they stay in a cell. Both should be fixed so that queries and collisions stay correct.

Child nodes come from one static pool, and sFreeIdx is the next free slot. Constructing a tree or calling rebuild resets that index, but clear() does not. Its own doc comment says the children are not given back, so every clear-and-reinsert cycle keeps advancing the index. I want clear() to act like rebuild here: set sFreeIdx to 0 first, then clear the children recursively. I also need to update both doc comments to say that clearing resets the index as well. The class already warns that resetting lets later subdivisions overwrite the nodes of every other tree, so this does not add a new hazard. Still, any caller that clears one tree while another is live probably needs a look.

The second problem is in the two containment checks, the "leave entity in this cell" test and the "can be added to this cell" test. The horizontal part reads b.right < left && b.right < right. For a cell with left < right, that condition means the entity ends before the cell starts, which is the opposite of overlapping. It should mirror the vertical check and read b.right > left && b.right < right. A test should insert an entity whose left edge lies outside a cell but whose right edge lies inside, and check where it ends up. A second test should clear, refill and subdivide the tree repeatedly and check that the pool index starts again from zero after each clear.